The condition classes do not agree on how they write their description label or fill their choice views. Some call one helper and field names, others call different ones. Each condition should use one common label helper and the same choice field names, so the code is consistent and stays easy to maintain.

In RingerModeCond, appendDescription writes the "RingerMode" label through DescFormat.appendField. The view setup stores its strings and int flags in holder.choiceTexts and holder.choiceValues, then calls holder.bindId. Other conditions do the same job under other names. Location mode uses appendLabel with labels/masks, voice roaming uses DescriptionUtils.appendLabel, and screen on/off uses choiceLabels/choiceValues. Because of this split, each condition talks to its own API, and any shared view code cannot depend on one set of fields.

I am moving this class to TextBuilderUtils.appendIntAndStrings with the same arguments. The holder now gets entries and valueMasks and is bound with bind, the same names the sibling conditions use. The strings and the flags {4, 2, 1, 8, 16} stay in the same order, and the descriptions still end with "$\n". ConditionViewHolder probably needs to expose those fields and bind, and other call sites of the old names still need a look. A test should check that the description text is the same as before and that each flag still maps to its matching string.